When an existing week-work entry is opened for editing, the day field shows today's date, not the entry's own date. Saving the entry without touching the date sends today's date, so the entry quietly moves to another day. Editing should keep the entry on its original day unless the user picks a new one.

In WeekWorkEditActivity, initDateDialog builds opertime as yyyy-MM-dd from the current Calendar, and the day field starts out holding today. initData2View copies location, content, remark, start and end time from the bean, but it never touches the day field. So an opened entry keeps showing today, and whatever the form sends as its date on save is probably that value. The fix belongs in initData2View, next to the other fields: set tv_day from bean.getDatetime(). Doing it there means I don't need to change the date dialog, and a date the user picks later still overrides it. If the bean's datetime is null, I fall back to opertime so the field never goes blank. I will update the comments on both methods to describe this.

The test loads an entry dated 2020-03-09 through request 115/1 and opens it. It then taps tv_right and confirms with the dialog's delete_button. It asserts that the 115/2 request carries both "id":"4" and "datetime":"2020-03-09". Because the entry's date is fixed and in the past, a send that used today's date would fail the check.